Several account and payment calls currently put passwords into the request address: the login-password reset, the pay-password and login-password changes, and the balance payment, statement and cash-out calls. The two password-change calls are even sent as GET requests. As a result, passwords appear in full request URLs, including those written to the app's saved request log. Passwords should travel in the request body instead, with the two password-change calls sent as POST. Both the coroutine API and the callback API should behave the same way, and each call should keep working as it does today.

In the coroutine interface, every password argument is bound with @Query. That means Retrofit appends it to the URL. resetPayPassword and resetLoginPassword are also declared @GET, so all of their arguments end up in the address. The POST calls (resetPassword, payOrder, payStatement, cashBalance) put their other arguments in the query string too, so the password is printed in the URL line of the request log alongside everything else. The callback-style Java interface declares the same endpoints the same way, so it has to change in step.

I'll switch the password arguments to @Field and mark those methods @FormUrlEncoded. I prefer this to a JSON @Body because form fields arrive as ordinary request parameters with the same names. A backend that reads them as parameters probably needs no change, whereas a body object would need new bean types and a server that parses JSON. I'll leave the non-secret arguments where they are: username, verificationCode, orderCode, orderType, smsCode, payCode, msgCode, customerInfoId, amount and source. Retrofit allows @Query and @Field on the same method, so this is the smallest change that moves only the secrets. Retrofit rejects @FormUrlEncoded on a GET and requires a body-capable method, so both customerPassword calls become @POST. resetLoginPassword ends up with all three of its arguments as fields and no query at all.

Edge cases are few. The Kotlin parameters are non-null Strings, so no field is silently dropped for being null. Retrofit skips null @Field values, which matters more on the Java side, where a null would quietly omit the parameter; callers probably never pass null, but that is worth a glance. The bigger open question is whether the customerPassword endpoints accept POST. The test server rule probably needs to accept POST and read form parameters for these paths as well; that still needs a look.

A test should drive the login-password screen end to end. It should type the old and new passwords, save, and wait for the "修改成功" toast. Then it should check that the saved log list from LogDaoImpl contains exactly "--> POST " followed by the base URL and customerPassword/resetLoginPassword. Because the list must contain that exact string, the check fails both if the method is still GET and if any query string is still appended. That pins down both halves of the fix for this call. The existing test, which confirms the new password logs in and the old one doesn't, shows that the server still receives the values.